The crypto code in the backup-restore screen and the password and diary screens uses names that say the opposite of what the values hold. Fields called "new" and "old" crypto do not match their roles of reading backup data and writing diary data. Byte arrays named as ciphertext hold decrypted output. Parameters called uid or xpast take the sid. A loop variable has a typo. Anyone reviewing the restore and re-encryption path has to trace every line to learn what is plain and what is encrypted. The names should describe what each value is. Behaviour must stay exactly the same.

In DataBu, onCreate builds two CryptoKeyHolder instances, both with CryptoConfig.KEY_256 and key id "1", and makes a Crypto from each. One is stored as newCrypto and the other as oldCrypto. Those names say nothing about use. In reencryptField and rekeyDetails, newCrypto always decrypts the Base64-decoded input, which is data coming in from the backup. oldCrypto always encrypts the result for the diary store. A reader reasonably guesses that "old" means the backup and "new" means the target, and that guess is backwards. I will rename them to backupCrypto and diaryCrypto, and rename their key holders to match. That way each name states the direction of the data at the point of use.

The second problem is the local byte arrays. In both re-encryption helpers, the array named ciphertext receives the return value of decrypt and is then turned straight into a String named plaintext. PwSettings.decrypt calls its decrypt result ct, and WelPwAuth.decryptPassword calls it cipherText. DiaryDetails calls it decoded, which blurs it with the Base64 step just above. Each of these becomes a plain-bytes name: plainBytes, plain, plainText. In PwSettings I also rename the CryptoKeyHolder local from cryptoConfig to keyChain, so it stops reading like the CryptoConfig constant it is built with.

Parameter names get the same treatment. PwSettings.encrypt and decrypt take a uid, but the value only feeds the "S" plus first-nine-characters entity id. That is the same pattern WelPwAuth uses with a parameter already called sid, so I rename them to sid. rekeyDetails takes a parameter called xpast and uses it for both the decrypt and the encrypt entity. reencryptField deliberately uses fromXpast for one and toSid for the other, and rekeyDetails uses a single key for both, so calling it sid describes that role better. Its callers still need a look to confirm what they actually pass. In the splitting code, the cell text variable conent is a typo for content, and parseRowIndex's _details is just the split result, so it becomes parts.

I am deliberately not restructuring anything. It would be tempting to merge the two Crypto instances, because they are built identically, or to pull the duplicated decrypt-then-encrypt body into one helper. Either would change more than the names and make this harder to review as a pure rename. Keeping two fields with role names still leaves room for the key setup of each side to differ later. In PwSettings.encrypt I return the Base64 string directly instead of through a temporary. In decrypt I return the empty-string fallback inline. Both are equivalent, and the existing comment about an undecryptable passcode yielding "" still describes the result.

The edge cases are about not shifting behaviour while renaming. In onCreate I will create the diary Crypto before the backup one. Both come from independent holders with the same configuration, so the order does not matter. The exception handling in each helper stays as it is: the decrypt side still wraps failures in IllegalStateException, the encrypt side's catch blocks are untouched, and DiaryDetails still shows its toast and returns "". The entity strings are built exactly as before. The literal separator passed to split in parseRowIndex is left alone.

Since the intent is zero behaviour change, a test should pin the outputs rather than the names. Encrypt a known string with the backup-side entity. Run it through reencryptField and rekeyDetails. Check that the result decrypts with the diary-side entity to the original text. Check that parseRowIndex returns the same integer for a sample cell value. For PwSettings, a round trip through encrypt and decrypt with one sid should return the input, and a garbled input should still give "".